Several circle tests each repeat the same navigation steps. Each one goes from the business hub into the user's own created circle, waits for the circle home to show its name, opens the "more" menu and taps a menu row. This copy-paste makes the tests hard to keep in step. When the navigation changes, every copy needs the same fix. The share test should reach its menu item the same way the others do, through one common path.

Today the share test clicks `my_created_circle` on the hub and settles to get the circle home. It runs `CircleNav.runCircleServices()`, waits up to 15000 ms for "茶叶合作商圈" to appear, clicks `home_iv_more`, and picks the "分享" row from Robolectric's latest popup window. PostManageTest, EditBusinessCircleTest, CircleDismissTest and CircleOwnerToolsTest do the same thing with their own circle names and menu items.

I'll move this sequence into one static helper in `CircleNav`. It takes the driver, the hub, the circle name and the menu item, and returns the home activity, because callers still need it. The share test uses it to read the share fragment by `NewShareTools.SHARE_TAG`, and other tests use it for their own checks.

Returning `home` instead of the next screen keeps each caller's own `driver.settle()` after the click unchanged. A share sheet, a new activity and a dialog all land differently, so the helper shouldn't guess which one comes.

In CircleDismissTest and CircleOwnerToolsTest, the `BusinessCircleHomePageActivity` class assertion will now run after the menu click rather than before it. That is still valid because it checks the same activity object.

Once the shadow popup lookup moves into `CircleNav`, the `shadowOf` and `RuntimeEnvironment` imports are no longer needed here and can go. The test itself should still pin down that the share sheet appears with its third-party list.